The product detail screen misbehaves in three ways. A product saved without any product images crashes the screen, when it should show its details with an empty picture list. If the product cannot be read from the server's reply, for example because it was deleted meanwhile, the screen still tries to fill in its details; it should show only the JSON error toast and leave the fields empty. And once the pictures have loaded, any new layout of the list rebuilds the picture rows and loads the images again, so the list churns instead of settling.

Today the screen splits `getProductImages()` on commas with no null check, so a product without images throws before anything is shown. An empty string is fine, because it splits into one empty element and the list keeps its single row. Only a null value needs handling, and mapping it to an empty array gives an adapter with zero rows. In the `GETPRODUCTINFO` handler, the guard `baoBeiInfo != null` never fails, because the bean always exists. That means `initDate()` runs even when `jsonDecode` could not read a product. The real signal is whether the bean got a product, so I check `getId()` instead. A reply it could not read then shows only the JSON error toast, and fields such as the price stay empty.

The churn comes from `MyAdapter.getView`. It ignores `convertView` and inflates a fresh row on every call, and each fresh row starts a new image load. A finished load probably causes the list to be refreshed or laid out again. That calls `getView` again, builds new rows and starts more loads, so the list never settles. I could reuse `convertView`, but a recycled row would still be rebound and start a new load. Instead I build each position's row once and keep it in an array sized to `imagespath`. Later calls return the cached row, so a relayout only measures existing views. The image paths are fixed for the adapter's lifetime, so caching by position is sound, and keeping one row per product picture costs little memory.

Tests should pin down three things. First, after the pictures are in, calling `requestLayout` on the list and idling a few times leaves the same view as the first child. Second, a product whose `productImages` is null opens, shows its name, and has an adapter count of 0. Third, an unknown id produces the JSON error toast and leaves the price text empty.